The bottom-of-list listener for the blog feed still calls the activity's list and loader through opaque names: `refreshListView`, `f()` and `loadMoreBlogs()`. The activity's members have been given clearer names, so the listener must follow them and keep the same "load more at bottom" behavior.

Today, when the last item becomes visible, the listener logs the event. Then, unless `refreshListView.f()` is true, it switches the list to PULL_FROM_END, shows the footer refreshing, and calls `loadMoreBlogs()`. The comment only says the listener does nothing while `f()` is true, and the name gives no hint of what that check means. That makes the check easy to misread or invert. The activity side is getting readable names: `pullRefreshList` for the list, `loadBlogs()` as the loader, and the library's `isRefreshing()` used directly. This listener reaches into those fields, so it has to be updated with them or it won't compile.

I'm only renaming call sites, not changing logic. The guard keeps its negation, so a bottom hit during an in-progress refresh still does nothing. I should confirm that `isRefreshing()` returns the same thing `f()` did. I also need to check that `loadBlogs()` still appends the next page rather than reloading from the start, and update any other callers of the old names. A test should pin down two things: reaching the bottom while idle sets PULL_FROM_END, starts refreshing and triggers one load, and reaching it while refreshing triggers none.